When storage permission is granted for LivePlayActivity, the flow should go straight to asking the user the question the permission was wanted for. Today a grant, whether already on record or just given, goes through a separate "permission granted" step instead. The never-ask-again case should also reach the activity under its renamed handler. Both paths should behave the same way.

StoragePermissionHelper is a small static helper tied to LivePlayActivity. In requestStoragePermission, when PermissionUtils.hasSelfPermissions reports the grant is on record, it calls activity.onStoragePermissionGranted(). If a rationale is due, it hands a WeakPermissionCallback to showRationale. Otherwise the system dialog is shown. In handlePermissionResult, with REQUEST_CODE matching and verifyPermissions true, it again calls onStoragePermissionGranted. On denial it calls onStoragePermissionNeverAskAgain when no rationale should be shown, and onStoragePermissionDenied otherwise. The activity's entry points are being reshaped: the granted case should invoke askQuestion directly, and the never-ask-again handler is now called onStorageNeverAskAgain.

I'll point both grant paths at askQuestion and rename the never-ask-again call. onStoragePermissionDenied stays as it is. The doc comment on requestStoragePermission should name askQuestion too. In LivePlayActivity I still need to check three things: askQuestion is reachable from this package, the old methods are removed or renamed, and WeakPermissionCallback's proceed path probably needs the same retargeting. A test should pin down that both the already-granted path and a granted result land in askQuestion, and that a denial with no rationale reaches onStorageNeverAskAgain.